The privacy dialog's "terms of service", "privacy policy" and "settings" links no longer build against the app's current navigation and logging code, so users can't reach those pages from the dialog. The link handler should log each click and open the right page again, using the dialog's current navigation manager. Every link kind must still produce a result.

Today the link action switches on `kind`. Case 0 logs with `logger.d` and navigates the child view manager's `navHost` to the settings action id. Case 1 opens the terms page. The default branch opens the privacy policy, so any unexpected kind still lands there. For the web pages, the code casts `navControllerHolder` to `NavControllerHolder` and reads its `navController`. `ChildViewManager` is now built on `NavigationDestination`, which takes the nav controller directly, and it keeps `navHost` as a field but no `navControllerHolder`. The holder cast therefore has nothing to point at. The logger's method is now `debug`, and from Java the Kotlin unit value has to be `Unit.INSTANCE`, not `Unit.a`.

For the two web-page branches I'll use `getNavController()` from the manager. The view model's `closeDialog` reaches `childViewManager.navController` the same way. `NavigationUtils.navigateToWebView` now takes a `NavigationController`, so I still need to check that the getter's return type matches it. I'll leave case 0 alone, since `navHost` remains and the click listener uses it the same way. The click listener also needs the `debug` rename and the view model's new package.

A test should check three things for each kind: the logged message, the URL handed to the web view with `enabled` set to true, and a `Unit.INSTANCE` return. It should also check that an out-of-range kind opens the privacy policy.